The shift dialog's layout code names its rotate panel with a misspelled local variable, roateTickPanel. It is one of several unclear or misleading local names across the dialogs and loaders. The name should be spelled correctly so the code reads cleanly, with no change in behaviour.

In ShiftFrame the panel with the "Rotate" titled border and the white background holds the rotate_tick checkbox. That checkbox reads "Move off-screen section to opposite side" and is selected according to rotate. The panel is stored in a local named roateTickPanel, which is a typo. It is only a local, so fixing it touches every use inside this constructor: the declaration, setBorder, setBackground, the add of rotate_tick, and the add to main_panel. Nothing outside the method can refer to it. I keep the camelCase form, rotateTickPanel, to match textfieldPanel beside it rather than the underscore style of rotate_tick.

This is part of a wider cleanup of local names, so other files get similar renames at the same time. No logic moves. A test would only need to confirm that the dialog still builds and that the checkbox reflects the rotate flag. Compiling is the real check.